Opening the Disclaimer screen writes a usage log entry that says "Contact Us : SELECTED", so disclaimer visits are counted as Contact Us visits. The entry should name the Disclaimer screen so that usage analysis can tell the two screens apart.

In Disclaimer_Fragment, after ConfigureLog4J.configure() and getting the "Information" logger, the fragment logs the user id, current latitude and longitude joined with '^', then a trailing "Contact Us : SELECTED". That label was probably copied from the Contact Us fragment and never updated. Because whatever parses these '^'-separated records keys on that final field, every disclaimer view is being misattributed.

The fix is to change only that label to "Disclaimer : SELECTED". The user id, coordinates and '^' separators stay exactly as they are, so the field layout any downstream parser expects is unchanged. I considered pulling the screen labels into shared constants, but a one-string correction keeps this change small. Other fragments may have the same copy-paste mistake, so their labels still need a look. A test, if logging can be captured, should check that the emitted line ends with "Disclaimer : SELECTED" and still has the same '^'-delimited fields.